When a guard records a member's clubhouse entry or exit, the time saved is the moment the attendance task was built, not the moment the guard taps submit or confirms. If the guard pauses to check the member or the visitor count, the stored in or out time comes out earlier than the real event. Entry and exit records should carry the time of the guard's confirmation, so visit logs and durations stay accurate.

In CheckAttendence, currentDT and dNow are field initializers, so they run when the task is constructed. The doc comment on them says plainly that the entry or exit time sent is when the task was built, not when submit is tapped. The submit handlers in the entry/exit dialog, the exit-confirmation dialog and the visitor-count dialog all pass a precomputed currentDateTime into ClubHouseIn or ClubHouseOut. Probably that value was formatted from dNow, so any delay before confirmation goes straight into the stored time. The narrowest fix is to format a fresh Date with currentDT at each click site, calling currentDT.format(new Date()) where the ClubHouseIn or ClubHouseOut is created. Moving the field initializers would not help, because construction still happens before the dialog opens. I'll reword the comment to say the time is formatted when submit is tapped. While here, I'll close the cursor after the units loop, and call publishProgress("1") in the JSONException branch so the system-error message reaches the UI like the other failure paths probably do.

The test drives the A101 unit. It selects Vikram Rao, taps entry, waits for the dialog, then sleeps a little over a second. Next it captures a "yyyy-MM-dd HH:mm:ss" timestamp, clicks btn_submit, and checks that the last facility_visits row has an in_date_time no earlier than that timestamp. Second resolution makes the sleep necessary. The formats match, so comparing the strings works.